PaginatedListAdapter's loading-row logic calls an opaque helper, `cxg.i`, to read the last list item, and calls a bare `d(...)` to tell the RecyclerView about the new row. Anyone reading the class cannot tell what these calls do. It should read plainly, with the same behavior, so the pagination code is understandable and maintainable.

Today `showLoadingItem` checks that `listDataContainer.itemList` is non-empty and that its last element, read through `cxg.i`, is not null. If both hold, it appends a null sentinel and calls `d(size - 1)`. `isLoading` returns true only when the list is non-empty and its last element is null. The names `cxg.i` and `d` are unclear, but in context the first fetches the tail item and the second reports one inserted position.

I'll use Kotlin's `last()` on the list and RecyclerView's `notifyItemInserted`, and drop the `unnamed.cxg` import. The `size > 0` guards stay as they are. That matters because `last()` throws on an empty list, so the empty case still shows no loading row and still reports not loading. Sibling adapters are moving to the standard RecyclerView method names in the same way, though the `BaseListAdapter` this class extends probably still needs a look to confirm `notifyItemInserted` resolves there. A test should cover three cases. An empty list adds nothing. A non-empty list gets exactly one trailing null, and calling again does not add a second one. `isLoading` tracks that trailing null.